The names on the shared game state mislead anyone working on the race code. The static current-stage object is called `tuning`, but it holds the track cells, start points, collision data and models. The `Camera` instance is called `dialog`, and the `ActionHandler` is called `sprites`. The race scene's comments repeat these wrong ideas: they speak of an "intro dialog", "tuning points" and a "Racer" wrapper. I want every field and comment to say what the thing really is. Race behaviour must stay exactly the same. Readers keep misreading what the intro phase and the segment setup depend on.

The race scene reads `GameState.tuning` all over the place. It uses it to count segments in `countSegments` and to build static segments in `createShapes`. It reads the four shorts of each start point through `getTileData` in `initWorld`, and it wraps the next-segment index in the sorting code. Yet the object is a `Level2` that the constructor builds fresh for each stage. It carries `objects`, `triggers`, the ground, city and tile collide tables, and the level and city models. Calling it "tuning" suggests a small table of physics constants, which is wrong. Likewise `game.dialog` is declared as a `Camera`. Phase 0 sets its target and calls `setMode(-4)` and then `setMode(getPhaseCode())`, and that is a camera fly-in, not a dialog. `game.sprites` is an `ActionHandler` that is only handed to `segment.configure`.

The cause is naming, not logic. No field here is used in a way that contradicts its type. The names simply never matched the types, and the comments then copied the names. So I will rename the three fields to `level`, `camera` and `actionHandler` and correct the prose. I am not touching any expression beyond the identifier. The start index choice in mode kind 3, the `phaseTimer` checks at 0, 90 and above 100, and the order of `camera.update()` relative to `++tick` all stay as they are.

I considered adding accessors on `GameState`, or leaving the fields alone and caching them in well-named locals. I decided against both. Every consumer already reaches these fields directly, and a getter would only put a second name on top of the bad one. Renaming the declarations themselves means the compiler finds every use for me. The `level` field stays static, because `RacerAi`, `Camera` and `Renderer` read it without holding a `GameState`.

The comments deserve as much care as the code. The file header should say the bodies are wrapped in `RacerAi`, that the phase machine starts with the camera intro, and that `GameState.level` must be set before `initWorld`. The comment on `phase` and the phase 0 timeline should talk about camera modes. The comments in `initWorld` should say "start point" rather than "tuning point". In `GameState`, the note that the notify icon is hidden while "a dialog is open" is now wrong. The condition is `camera.isArrived()`, so that comment needs a rewrite too, not just a word swap.

Other files have to follow, or the build breaks. `GameState` holds the declarations and uses them in its load and draw paths. `Camera` uses the level for its start-side test, `getStartDirection`, `getStartPosition` and the occlusion check. `Renderer`, `TileScroller`, `RacerAi` and `HeadlessGame` read `objects`, `triggers` and `nextIndex`. I still need to search the rest of the project for `.tuning`, `.dialog` and `.sprites`, and for comments that use those words. A stray textual mention will not fail to compile, but it would keep the confusion alive.

A clean compile is the main check, because a missed reference cannot build. Beyond that, a headless race through `HeadlessGame` should produce the same tick-by-tick outcome before and after. I would pin down the player's segment, lap and final ordering over a fixed number of frames for one stage, including a mode kind 3 stage where both bodies start at point 0. That guards against any accidental edit slipping in alongside the renames.